The pen controller connects to the BLE service but never hears back from it. The service callback it holds is empty and is never handed to the service, so connection status, real-time points, command replies and file-upload data never reach the controller. The handler that should carry results to the screen also ignores every message. The periodic upload-status task has no place to keep the speed and total size it should report. Enabling command notifications once GATT services are ready should also work against the service's current interface. The pen must report drawing, commands and uploads back to the app.

Today the ServiceConnection binds, registers mGattUpdateReceiver, and calls bleService.connect(ADDRESS), but the service is never given bluetoothLeServiceCallBack. That field is an empty anonymous subclass anyway, and the base class only has no-op methods for status, real-time, command-notify and file-transfer values. So anything the service reports through its callback is dropped. mHandler is an anonymous Handler whose handleMessage only calls super, even though the comment says posted messages carry arg1 0 for success and 1 for failure. Nothing routes those results anywhere.

I'll move both bodies into their own classes that take the controller as a constructor argument. They are named DigitalNoteController$2 and DigitalNoteController$4, which is an unclear naming pattern but keeps the field initialisers to one line each. The callback class can override the four service hooks and forward into the controller's parsing, and the handler class can act on arg1. In onServiceConnected I'll call bleService.initialize(bluetoothLeServiceCallBack) after registering the receiver and before connect. Early connection events must find a callback already in place, so that order matters. The ACTION_GATT_SERVICES_READY branch should call enableCommandNotify. That is probably the name the service uses now, and I still need to check it there. The onUploadStatus timer task gets a speed string and a total size with setters, so whoever schedules it can fill in what it reports. Its run body is still empty and needs a look.

A test should check that initialize is called with the controller's callback before connect. It should check that a services-ready broadcast enables command notifications. It should check that a command notify value delivered through the callback reaches parsingCommand, or whatever the callback forwards to. For the handler, messages with arg1 0 and 1 should produce distinct success and failure outcomes.